Touching a banner plate before its ad has loaded, for example when the plate is built from a layout, crashes, because the plate has no action yet. A touch at that point should do nothing. After loading, a banner whose action type does nothing should still open nothing.

BannerPlate.onTouchEvent reads bannerAction.getType() straight away to decide what to do. Types 1 and 4 open the feedback URL. Types 2 and 3 hit the click track and then call or text. A plate made from a layout through the AttributeSet constructor has no bannerAction until loadBannerAd finishes. Any touch before that dereferences null. The fix is to return super.onTouchEvent(event) when bannerAction is null. That keeps normal view touch handling instead of consuming the event, and it matches how the other types already fall through to doing nothing. I also update the comment to say that a plate with no action yet does nothing.

In the existing layout-plate test, I send an ACTION_DOWN before loadBannerAd, which must not throw. I send it again after the load completes and assert that getNextStartedActivity is null. That pins down the no-action case both before and after loading, since the load is given no action.